On the login panel, tapping the clear icon beside the username field does not empty the field. The icon should clear the typed name. Repeated taps should still count toward the hidden device info dialog that appears after five taps.

ClearNameClickListener's onClick only forwards event 301 to loginView.listener, and only when the tapped view is usernameField.clearIcon. LoginController counts these events toward its device info dump. Nothing in the listener touches the text, so the clear icon does nothing the user can see. In MemberLoginView the clear icon probably is not wired to this listener at all, so it also needs setOnClickListener(clearNameListener) there. Other login views still need a look for the same gap.

I'll clear usernameField.input at the start of onClick, before the listener and view checks. That way the field empties even when no listener is attached, and the 301 forwarding stays as it is. The text is cleared for any view this listener is set on, which is fine because it is only meant for the clear icon. A test should fill the name, tap clearIcon five times, check that the field is empty after each tap, and check that an alert opens whose message starts with "base: " and contains the clientId line.